The track-info callbacks used by the audio screens (Audio243528 and Audio243521) sit in top-level classes named like Audio243528$16 through $19. Those numbered names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses readers and tooling. Each should get a name that states its role, so the lookup, success, failure and post-error paths are easy to follow.

Right now Audio243528, when an item is selected, builds a BadHtmlLoader with a Audio243528$16 lookup listener and a Audio243528$19 failure runnable. For the other path it builds an Audio243528$17 TrackInfoListener, which goes to an AssetInfoLoader or a FileInfoLoader. In the exception branch it posts an Audio243528$18 runnable through uiHandler. Audio243521 has the same layout with its own $16–$19 classes. These are ordinary package-level final classes, but a dollar sign plus a number reads like a synthetic anonymous class. So anyone scanning the code or stack traces can't tell which callback is which.

I'm renaming each class after the interface or role it fills: _TrackLookupListener, _TrackInfoListener, _TrackInfoRunnable and _TrackInfoFailure, keeping the activity name as the prefix so the two screens stay apart. I prefer this to turning them back into inner or anonymous classes because it changes no behaviour. The constructors and fields stay the same, so only the construction sites need updating. Each class file moves along with its class name. I still need to look for any other references, such as proguard rules or reflection, to the old names. A build that compiles both activities and a quick run through the lookup, failure and exception paths should be enough to confirm nothing is left dangling.